Fragments talk to the shared ObserverManager through several names for the same three operations. Registering an observer is addObserver in some places and attachObserver in others. Unregistering is removeObserver or detachObserver. A delayed task is postDelayed or schedule. Readers cannot tell whether these differ, and new code keeps picking at random. We want one name for each operation: register, unregister, and run a task after a delay. Every caller, including this web fragment, should use those names with no change in behaviour. Lifecycle pairing and timing must stay the same.

Right now this web fragment registers four observers with addObserver: user info, listen song list, external get-user-info and slide exit. It unregisters the same four in onDestroy with removeObserver. It also queues two delayed tasks with postDelayed. One runs notifyPlayState after 100, and the other touches jsInterface after 500 when requestCode is 29. Other fragments do the same work under other names. LoginPhoneAuthFragment uses attachObserver and detachObserver. TsRecentLoginFragment uses schedule for its delayed login start.

The problem is naming, not behaviour. As far as I can tell, each pair of names does one job, so callers have drifted apart. I am settling on attach and detach for registration and on post(delay, task) for delayed work. attach/detach already matches one family of callers. post is short and still takes the delay as its first argument, so each call keeps its shape and only the method name changes. I could keep the old names as thin aliases, but the point is to stop callers from having a choice. The aliases should probably go once all callers move, which means checking ObserverManager itself and every other caller in the project.

I need to watch overload resolution on post. If ObserverManager already has a post that takes only a Task, or a post with some other argument order, then post(int, Task) must not become ambiguous or bind to the wrong method. The delay has to stay a delay: the comments in LoginPhoneAuthFragment and InputDanmakuFragment rely on the task running later, not inline. I also have to keep the registration keys and observer instances exactly as they are. In this fragment, each attach has a matching detach with the same key and observer in onDestroy. A typo there would leak an observer or fail to unregister it.

Beyond this file, the same rename has to reach WebPayFragment, TsRecentLoginFragment, InputDanmakuFragment, LoginPhoneAuthFragment and every other caller, or the build breaks once the old names go. The Task callback interface does not change, so the anonymous call() bodies stay untouched. Where callers are registered in onCreate and unregistered in onDestroy, that placement stays.

A test should check three things. First, an observer registered with attach gets notifications for its key. Second, after detach with the same key and instance it gets none. Third, a task given to post with a delay does not run synchronously and does run after the delay passes. It is also worth confirming that detaching an observer that was never attached is still harmless. Callers such as this onDestroy detach without checking whether registration happened.